Image loading in the app is spread across several loaders and is still written against an old Picasso API. Some call sites use Picasso.with(context) and a no-argument onError(). Others go through separate loader wrappers whose transformation interfaces have unclear names. CustomImageView also imports a rounded-corner transformation from a different package than the one the rest of the app uses. The aim is for every image load to go through the current Picasso API, with one shared circle and rounded-corner transformation. Callbacks should keep their present behaviour: the loader is hidden and the listener reports success or failure as it does now.

CustomImageView has four loading paths. The circle-transformed load, the plain load and the rounded load all first escape spaces in the URL to %20. loadImageResized does not escape the URL. It calls resize(width, height) and then applies a rounded transformation with radius 20. Every path calls Picasso.with(context) and implements Callback with onSuccess() and a no-argument onError(). The rounded paths use RoundedTransformation from a transformations package, while the app already has RoundedCornersTransformation in app.image.

The rest of the app is being moved to the current Picasso entry point. AssuranceDetailAdapter, CustomZoomImageView and MGDFirebaseService switch to Picasso.get(). CircleTransformation and RoundedCornersTransformation now implement com.squareup.picasso.Transformation, and CircleTransformation's method becomes transform(Bitmap). In current Picasso, Picasso.with(context) is gone and Callback.onError takes an Exception. So this view has to follow, or it will stop compiling against the updated library and transformation types.

The fix is mechanical. Each Picasso.with(context) becomes Picasso.get(), and each onError() becomes onError(Exception e) with the same body. RoundedTransformation(20) becomes RoundedCornersTransformation(20) with the same radius, so the app has a single rounded-corner class. I could keep the old transformations package and adapt it instead, but that would leave two rounded-corner implementations. The context parameter on each load method stays in the public signatures so callers are untouched, even though Picasso no longer uses it. I keep the space-only URL escaping exactly as it is and do not widen it into full encoding, because the comment says other characters pass through unchanged. The exception goes unused for now.

The edge cases to preserve are these. In the circle load, loadStatusListener.onLoadResult(true) is called on error without a null check, and the surrounding code suggests onSuccess also calls it with false. So I change nothing there, and that listener must still be set before the method is called. The plain and rounded loads guard against a null listener on error. loadImageResized only hides the loader. I also need to confirm that the RoundedCornersTransformation constructor taking a radius matches how RoundedTransformation(20) drew corners, and that the transformation gives a key() as Picasso's interface requires.

A test should pin down that each method hides the loader on both success and failure. It should check that loadStatusListener gets false on success and true on failure where it is invoked, and that a null listener does not crash the guarded paths. It should check that a URL with spaces loads as %20 while other characters stay as given. Finally, it should check that the resized and rounded images still come out with 20-radius corners.